When this video pairing with Bob goes through, the server records the video match, but the app may not open the video call with Bob the way a video match from Discover does. It should, and a test should hold it to that.

Today this test in DiscoverTest stops once the server store holds a video match whose first is Bob's id and whose second is me. That proves the server side of the pairing. It says nothing about what the user sees next. A video match from Discover goes on to the call screen, VideoLinkOne2OneActivity, and this pairing probably should too. I will make sure the app starts that screen once the pairing lands, then extend the test.

The start may not come from a visible activity, because the pairing probably arrives asynchronously. So the check looks at the application's shadow rather than one activity's, and waits until a started activity shows up. The test should pin two things: the component class is VideoLinkOne2OneActivity, and EXTRA_UID carries Bob's id. The uid matters because a call to the wrong partner is worse than no call at all. The other call tests, for refusal, linking and cancel, cover what happens after the screen opens, so this one ends there.